Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as a Toolbar, RelativeLayout, ImageButton, ProgressWheel, EditText or MyWebView cast around findViewById. With the current support library and compile SDK these casts are redundant, because the lookup method is generic and infers the type from the field it is assigned to. The casts add noise and produce redundant-cast lint warnings. The view setup code should read cleanly without them, and behaviour should stay the same.

In the article screen's setup, the toolbar, control bar, error layout, retry, bold and text-size buttons, progress wheel, URL field and the custom web view are each fetched with findViewById and cast by hand to the field's type. Since findViewById became generic, declared as returning a type parameter that extends View, the compiler infers that type from the assignment target. Each cast therefore repeats what the field declaration already says. The IDE flags them, and they hide the real setup logic.

The fix is to drop the casts and leave the assignments and the calls that follow exactly as they are. Inference can only work because every assignment goes to a field whose declared type is the concrete view class. A lookup whose result is passed straight into a method call or used in an expression would still need a hint or a cast, so I check each site. All of them here are plain field assignments. The runtime check stays the same in kind. If the layout holds a different view type under an id, it still fails with a ClassCastException at the assignment, just through the generic return instead of an explicit cast. The ids such as ib_back and ib_refresh map oddly to bold and text-size buttons, but I leave that alone. It is not part of this cleanup.

The same pattern appears in the news detail activity, the main activity, and the web and map fragments, including lookups through container.getRootView() and the inflated view, so I apply the same cleanup there. No test can really pin down a pure cast removal. A successful compile with the generic API and a smoke launch of each screen that confirms the views still bind is enough.